The client code carries noise that static analysis and IDEs keep flagging. There are casts that do nothing, such as int on an int difference or double on values that are already widened. There are fully qualified names for classes that are already importable, and parenthesised or unused locals. This clutter hides real warnings and makes the code harder to read. Clean it up without changing any behaviour.

In Game, the drag handler builds a Dimension from the difference of two Point coordinates and wraps each in an (int) cast. Point.x and Point.y are already int, so the cast has no effect. The ghost menu calls talderix.client.Symbols by its full name, and the ghost lookup declares a java.util.Iterator by its full name, although the short names would read more plainly. The same pattern shows up across the client: widening casts to double in Board, a cast on a byte that widens to int anyway in DataInputExchangeHandler, repeated fully qualified Message references in ServerAmbassador, and an unused Action[] local in ActionDisplay. I want these warnings gone so that the real ones stand out.

Using short names only works if Symbols resolves from Game's package or an import, and if Iterator is imported from java.util. I need to check this rather than assume it, and add imports where they are missing. A clash with another Iterator or Symbols type would change which class binds. That would be the one way this cleanup could alter behaviour. Every edit must keep the same values. In the progress update, x is still cast to double, so the division stays floating point. No new test is needed beyond the existing build and behaviour staying identical.